The register test that sets the password and picks the user role has a name saying it only leads to the profile form. The test goes further, through the profile and pet pages, so the name misleads readers about what it covers.

The test in RegisterJobTest is called registerSetsThePasswordThenTheUserRoleLeadsToTheProfileForm. It primes classificationmanage/classification with Dog and Cat categories and their breeds (Husky, Pug, Tabby) before fetching profileForm(). Breed data is only needed if the flow goes past the profile form and fills in a pet, so the test probably asserts on the pet pages as well. The current name describes only the first step. Someone reading a failure report would wrongly assume pet handling is untested or tested somewhere else.

I only want to rename the method to registerSetsThePasswordThenTheUserRoleFillsTheProfileAndPetPages. I am not touching the body, the stubbed data or the assertions, so behaviour stays the same. I could split the test into two, but that would duplicate the password and role setup for little gain. The method is invoked through @Test rather than by name, but I still need to check that nothing else refers to the old name.